The row-building loop in PaymentListPopup carries leftover boilerplate: explicit casts on every findViewById lookup, and an extra final copy of gameOrderId made only so the click listener can capture it, along with a comment explaining the workaround. These are no longer needed with the current toolchain. Tidy this up so the code reads cleanly, without changing how rows look or behave.

Each payment row is inflated from branelin_payment_list_item, and iv_logo, tv_title, tv_des and iv_recommend are fetched with a cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant noise. Below that, the code copies gameOrderId into gameOrderIdCp because, as the comment says, an anonymous class could only capture a final local. With Java 8 semantics, an effectively final parameter can be captured directly, so the copy and its comment can go, and onClick can pass gameOrderId straight to callback.onPaymentMethodSelected.

The one thing to confirm is that gameOrderId is never reassigned anywhere in the method. If it were, capturing it would not compile, and the copy would have to stay. callback and paymentMethod are already captured directly, so the project evidently compiles at a level that allows this. I am choosing to drop the copy rather than mark the parameter final, because that keeps the signature unchanged and matches how the other captured values are handled. Behaviour stays the same: the click still calls hide() and then the callback with the same order id and method. No new test is needed beyond checking that the build still compiles and that selecting a row still reports the correct order id.